In `LayoutPositionCache`, the local names in `accumulateDelta` and `measureCaret` mislead readers. In `accumulateDelta`, a local named `lastKey` shadows the field of the same name even though it holds a dispatched delta. In `measureCaret`, `finalOffset` is really a yes/no about the line boundary, and `finalIsHorizontal` is really the packed cache key. These names invite mistakes in a class whose correctness depends on `lastKey` and `cachedPosition`. Behaviour must stay exactly the same.

Right now `accumulateDelta` casts `target` to `DeltaHandler` and stores the result of `dispatch(delta)` in a local called `lastKey`. It then adds that local to `cachedPosition`. The field `lastKey` is never touched there, but the shadowing makes it look as if the cache key moves with every scroll delta. The old comment even has to point out the shadowing. I'll rename the local to `dispatched` and reword the comment to say that only `cachedPosition` changes and `lastKey` stays as it is. In `measureCaret`, the Boolean that records whether `useLineBoundary` applies at a line start or end is called `finalOffset`. The Int computed as `offset * 4` plus a 0–3 selector from `isHorizontal` and that Boolean is called `finalIsHorizontal`. I'll call them `atLineEdge` and `key`, since that is what they mean.

This is a rename only. I'm not restructuring the logic, because the aim is clarity without any change in behaviour. The key encoding must stay exactly as it is: 0 and 1 for horizontal, 2 and 3 otherwise. The comparison against the `lastKey` field must still run before `shouldCache` is checked, and the assignment to `lastKey` must stay inside the `shouldCache` branch. Nothing outside these two methods should need changes, but a quick search for other uses of the old local names is worth doing.

A test should pin down three things. Each of the four kinds for one offset gives its own cache entry. A call with `shouldCache` false does not overwrite `lastKey`. `accumulateDelta` shifts `cachedPosition` by the dispatched amount while leaving `lastKey` unchanged.